TextContentFunction is the restart lambda that calls chip again with its captured arguments. It still takes its modifier as the local Modifier2 placeholder type and not Compose's real Modifier. The surrounding code has moved to androidx.compose.ui.Modifier, so this class no longer fits its callers and should use the real type too.

Right now TextContentFunction stores its modifier in a public final Modifier2 field and takes it through its constructor as a Modifier2. That value is handed straight back to chip when the lambda restarts. Other classes in this package, such as TextFieldContent, VehicleCardContent and TaggedLambda, now build and pass androidx.compose.ui.Modifier values, and Density and State are being switched to their real Compose types the same way. So this field has to be Modifier as well, or the chip call site and whoever builds this object stop lining up.

I'll import androidx.compose.ui.Modifier and change the field type and the constructor parameter. The other fields (ErrorInfo, Selection2, long, booleans, Function1, the flags int and the byte mask) stay as they are. I'm not swapping every placeholder type at once. Whoever constructs TextContentFunction, and chip's own signature, probably need a look to make sure they also take Modifier. A compile of the package plus a check that a restart passes the same modifier instance through is enough.